The WeChat pay callback screen in the beforeRelease flavor logs the pay result and notifies subscribers through unclear short calls (m.k, EventBus.c().k). It should use the readable, documented logging and EventBus APIs, so the code is easier to maintain and consistent with the other flavors.

Right now, when the response type is COMMAND_PAY_BY_WX, onResp builds a PayResultEvent holding only errCode. It logs errCode and errStr joined by "::::" through m.k from com.blankj.utilcode.util, hands the event to EventBus.c().k, and then finishes the activity. The names m, c and k are unclear, and a reader can't tell what they do without looking them up. The experience and develop variants of this activity get the same treatment, so all three should end up matching.

I'll switch the import to LogUtils and call LogUtils.d with the same message string. The event will go out through EventBus.getDefault().post. Behavior stays the same: only errCode goes into the event, errStr is only logged, and finish still follows the post. It still needs a look whether the app's build keeps the public LogUtils and EventBus names. A test should check that a pay response posts one event with the right errCode and then closes the screen, and that other response types leave it open.